The fields that hold the current screen, the pending screen switch, the per-screen frame count and the current key have names that do not match what they mean. The game swaps whole screens, and the "frames" counter restarts at every switch. I want a headless test that starts the real MIDlet, presses keys and waits until a given screen is running and has drawn. That test needs these names to be clear and stable. Game behaviour must stay the same.

Today startApp sets GameContext.nextState to 44 before init, so a screen exists before the thread runs. The started block calls setCurrent(canvas) twice, once before and once after GameCanvas.active is set. That second call does nothing new. In the loop, frames is incremented and the state ticks when not paused and active, or when currentState is 5, so the link keeps being serviced. lastKey is then cleared, and GameCanvas.tick runs whenever nextState is 0 or more. That method resets frames to 0, copies nextState into currentState and sets nextState back to -1. So "frames" is really the frame index within the current screen, "currentState" is the screen number, and "lastKey" is the key for this tick only. I'm renaming them to screen, nextScreen, frame and key rather than wrapping them in accessors. That keeps them plain statics that a test on the plain classpath can read directly.

The rename has to reach every reader: GameCanvas (tick, paint, keyPressed), BluetoothLink's switch to 43 or 5, and the rest of the project, which still needs a look. I'm also tidying a few related GameContext names there. The 3-second gap check still requires at least 2 frames, and paint still waits for frame above 1 before reading the canvas size. The test should start the MIDlet, wait until screen equals 44 with nextScreen below 0 and frame above 2, then press keys and check the screen changes as expected.